The weather code uses meaningless local and parameter names such as `str`, `l`, `dateString1`, `delegate_obj2` and `paramContext`, which makes unit, alert-date and address logic hard to follow. Rename them so each name says what the value holds, with no change in behaviour.

In `createWeatherUnit`, the local `str` holds the temperature unit: "°C" when the system is metric and "°F" otherwise. It is then assigned to `weatherUnit.tempUnit`. Calling it `tempUnit` makes that assignment read naturally. The rest of the method stays as it is. A null system still returns an empty unit, speed is still "m/s" or "mph", and pressure is still "hPa". I considered folding the if/else into a ternary like the speed line. I keep the structure so the change is only a rename, which is easy to review.

The same cleanup goes across the related weather code. In the adapter, the alert check gets `closedTime`, `today` and `closedDate`. In `LocaleUtils`, the address parsing gets `firstComponent`, `component` and `name`. In `WeatherModel`, `paramContext` becomes `context`. Every use of a renamed variable has to be updated with it. No behaviour changes, so the existing tests should pass unchanged. A small test could pin down that metric gives "°C" and "m/s", imperial gives "°F" and "mph", and null gives no fields set.